The overflow-menu listener for user game cards is written against unclear single-letter support-library names (the popup class `au`, interface `au.b`, method `a`). It should use the real public PopupMenu click-listener API. That makes it readable and keeps it building against the published support library.

Today RowMenuListener imports android.support.v7.widget.au, implements au.b, and overrides a(MenuItem). These are unclear names rather than the support library's public API. The class is documented as handling a user game card's overflow menu and returning true only for four known ids, so au.b is probably PopupMenu.OnMenuItemClickListener and a is its onMenuItemClick callback. I want to switch the import to PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the override to onMenuItemClick. The body stays as it is: it resolves the activity from owner.holder.getAdapter().activityRef and returns false when there is no item or no activity.

Renaming, rather than adding a wrapper, keeps a single listener type. Other files that build the popup and call setOnMenuItemClickListener, or refer to au, still need a look so they use PopupMenu consistently. A test should check that the four handled ids return true, that any other id returns false, and that a cleared activity reference returns false.